When the app gets TRIM_MEMORY_COMPLETE before any activity has been created, the handler fails and only logs an exception. It also keeps a reference to the last created activity after that activity is destroyed. I want memory trimming to finish an activity only when a live one exists, and otherwise do nothing quietly, without depending on an error being logged.

Right now currentActivity is a lateinit Activity that is set in onActivityCreated and never cleared, because onActivityDestroyed is a noop. The trim-memory path calls currentActivity.finishAffinity() inside a try/catch. If no activity has been created yet, reading the uninitialized property throws, and the catch logs it under APP_MEMORY. The field comment even describes that throw-and-log as the expected behaviour. Once an activity is destroyed, the handler still holds it. That probably leaks it, and a later TRIM_MEMORY_COMPLETE would call finishAffinity on a dead activity.

I'll make the field a nullable Activity that starts as null and call finishAffinity through a safe call, so the unset case becomes an ordinary no-op and not a caught exception. In onActivityDestroyed I clear the field only when the destroyed activity is the same instance (===) as the current one. If I cleared it unconditionally, destroying an older activity would drop the reference to a newer one that is still alive. I'll keep the try/catch, because finishAffinity can still throw for other reasons. I'll update the comment to match. Tests should check three things. Trimming before any create finishes nothing and logs nothing. Destroying the current activity clears it. Destroying a different activity leaves it in place.